Every screen's netWorkError(int) override gives its parameter a different, misleading name: error, tag, message, title, level, from, currentView, model, i and so on. The value is always the same failure-kind code (1, 2, 3). It should be named consistently so readers understand it at once.

In this fragment, netWorkError takes the code as `error`. It always shows the toast, finishes the refresh, and steps pageNo back when it is above 1. Only when the code equals 2 (no network) does it go further, and it swaps in the error page only if records is empty. The name `error` suggests an exception or message rather than a selector of failure kind. Across the other views the same callback uses names like `level`, `title`, `current`, `currentView` and `model`. These invite wrong guesses, such as treating the value as a view id or a severity. I'm renaming it to `type` everywhere, because that matches what the value selects: 1 for a failure while liking or following, 2 for no network, 3 for a request error.

This is a pure rename. No behaviour changes: every comparison keeps its literal, and only the identifier differs. I also need to update the comments that quote the old name, such as "model 2" and "Level 3", so they say type. The interface declaration and any javadoc @param tags still need a look, for example LikeNoteFragment's `@param i`. No new test is needed beyond confirming it compiles and the existing error-path behaviour is unchanged.